The app-icon image target is written against opaque Glide internals: it extends an unclear base class and overrides methods named `b` and `g`. That makes the icon-loading path hard to read and maintain. It should be expressed through Glide's public target API, with the same behaviour.

Today AppIconTarget extends b.d.a.q.h.c and overrides `b(Object, b_2)` and `g(Drawable)`. From the bodies, the first receives the loaded resource, casts it to Bitmap and sets it on the holder's iconView. The second does nothing. The adapter builds a Bitmap request with a circular transform and hands this target in through an internal `u(...)` call. I am switching the target to extend CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I am keeping the same bodies, so the icon still goes into iconView and a clear still leaves the view untouched.

With the typed parameter, the Bitmap cast is now redundant, but it is harmless, so I leave it. The adapter has to change together with the target: it now uses Glide.with(...).asBitmap().circleCrop().load(iconUrl).into(target), so the resource type matches. A test should pin down two things. A ready bitmap lands in the holder's iconView, and onLoadCleared does not reset the image.